The set-group-notice action on the member head-info panel can't build: it needs the panel's current user and meeting id, and those fields are private to the view. That action must be able to read them so the notice call receives the right meeting and attendee ids.

In MeetingMemberHeadInfoRightView, currentUser and meetingId are private vars. They are set when the panel is bound, probably in bindData, which receives the meeting id. The SetGroupNoticeAction helper lives outside the class, so it can't read either field. It currently calls getMeetingId() and getCurrentUser(), which are probably not defined on the view, so the build breaks.

I could add accessor functions, but a helper that reads the properties directly is simpler. Widening both to internal keeps them inside the module while letting the helper use owner.meetingId and owner.currentUser. The fallback stays as it is: a null user or attendeeId becomes an empty string. The same private-to-internal change is needed in MeetingLiveMemberView for drawer and clickItemCallback, because LiveMemberBinder reads those. A test should check that setGroupNotice receives the bound meeting id and the current user's attendeeId, or "" when there is no user.